Several camera settings screens misbehave when something goes wrong. A device-name reply that arrives after the screen stops leaves the wait dialog up. Turning on sound alerts on a muted camera and then cancelling leaves the switch on. Schedules shown at once, before the camera answers, stay changed after the camera refuses them. A schedule screen for an unknown camera keeps building after it closes. Turning location off can leave a progress dialog stuck. The motion row crashes when support data or settings are missing. These should all behave sensibly, and tests should keep them that way.

The fixes sit in the screens themselves, but this test class is where each one gets pinned down, so I am adding one test per failure next to the existing f2, f6, f7 and f8 tests. Most tests reach the failing state the way a user would, through `open`, `performClick` and `receiveResult`, and most use `settle()` to drain pending work before asserting.

For the details screen, the device-name reply can come back after the activity has been paused and stopped. Then the wait dialog is never dismissed, probably because the handler that ends the wait skips stopped screens. To reproduce this without guessing at timing, I deliver the result and call `pause().stop()` while holding the `LeCam` class lock, so the camera side cannot answer until the screen is already stopped. After `settle()` the camera's name should read "Porch" and `ShadowDialog.getLatestDialog()` should not be showing. The screen-side fix that makes this pass is elsewhere and still needs a look.

On the alerts screen, when `soundInfo` is disabled, checking the sound switch opens the sound-off dialog but leaves the switch checked. Nothing sends detection, so after the user cancels, the switch shows a state the camera never received. The fix is to set the switch back off before showing the dialog. The test mutes the camera with `volumeMute`, taps the switch, presses the negative button and expects the switch unchecked. Two related changes in that activity need no new test here. The alert-off time now refreshes through handler message 1 instead of directly from the listener thread. On the face path, `alertsOffAt` is now enabled after the face switch is reset, so it reads the reset value.

For schedules, `AppConfig.waitForScheduleResponse = false` means the list changes before the camera replies. On the auto-turn screen, a failed reply only cleared the selection and never restored the previous list. The fix re-applies `previousScheduleList` in that case. Two smaller fixes go with it: the remaining schedules are collected in their original order rather than reversed, and confirming a delete leaves select mode. The test takes the camera offline, removes the first item on both screens and expects one schedule left on each. On the auto-turn screen, with `usePurchaseChannel` off, the stored `ScheduleListString` in GeneralInfo must equal the list shown. The main schedule screen probably gets a matching rollback in code I still need to check. Both flags are reset in a finally block so other tests are not affected.

The main schedule screen has two further fixes. When `cameraInfo` is null it finishes but keeps running into `setContentView`, so it needs an early return. The test asserts `isFinishing()` and that no dialog was created. When geofence removal throws, or when there is nothing to remove, the progress dialog stays up, so each of those paths dismisses it. I force the `UnsupportedOperationException` path by setting the private `geofenceClient` in progress with `ReflectionHelpers`. Then I check the "already requested" toast and that the dialog is gone.

Last, `MotionSettingsClickListener` guarded only some fields against null and read `cSupport.motionSensitivity`, `m_motionRegions` and the sensitivity levels directly. Every read now checks settings, `cSupport` and the field in full, and the levels fall back to 0. The test removes these one level at a time: first the two support fields, then `cSupport`, then `settings` itself, as if the row were tapped before settings arrived. After each tap it expects `motionFragment` to exist.